The offer detail screen builds its whole layout in code, and it is full of bare numbers: -1 and -2 for sizes, 1 for orientation, 11, 14 and 15 for RelativeLayout rules, 16 and 17 for gravity, -1 for a text colour. The package-added action is also a hand-typed string. Anyone editing the layout has to remember what each number means, and a typo would fail silently. Please make this screen read in terms of the framework's own named values. The on-screen result and the install-detection behaviour must stay exactly as they are now.

OfferDetailView builds its UI entirely in Java, in the constructor and in buildLayout. Many LinearLayout.LayoutParams and RelativeLayout.LayoutParams are built from the literals -1 and -2. Orientation is set with 1. The title text is centred with addRule(14) and addRule(15), and the close button is placed with addRule(11) and addRule(15). The container layouts use setGravity(16), and controlLayout uses setGravity(17). The download button's text colour is set with -1. After downloadAd, the receiver registration builds its IntentFilter from the literal string "android.intent.action.PACKAGE_ADDED". All of this works, but none of it says what it means, so every reader has to decode it by hand.

The goal is readability with no change in behaviour, so each literal should become the framework constant that has that exact value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1. RelativeLayout.ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Color.WHITE is the int -1, which is 0xFFFFFFFF. Intent.ACTION_PACKAGE_ADDED is the same action string the filter uses today. Gravity and Intent need new imports. I do not want to restructure the layout or move it into XML. That would be a much larger and riskier change for a class whose helpers, such as AssetDrawables and DrawableSelectors, assume it is built in code.

There is one subtlety in name resolution. I plan to write an unqualified LayoutParams.MATCH_PARENT and an unqualified VERTICAL. That only works if BaseLinearLayout is itself a LinearLayout subclass, which the existing setOrientation and addView calls strongly suggest. Then LayoutParams resolves to the inherited nested LinearLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. I still need to confirm this in BaseLinearLayout. I also need to check the project's minimum API level: MATCH_PARENT was introduced later than FILL_PARENT. Both are -1, so the runtime value is identical, but a build against a very old SDK would not compile it.

Some edge cases are easy to get wrong. The literal 15 means CENTER_VERTICAL in both places, and 16 means Gravity.CENTER_VERTICAL, not the RelativeLayout rule with the same number. I must not mix those namespaces. The divider views keep the literal height 1 and the margins keep their pixel numbers, because those are real sizes and not symbolic codes. Sizes computed with Math.round(d * ...) stay as they are too. The "package" data scheme and the substring(8) prefix stripping in the receivers do not change.

The same cleanup has to happen wherever these values are hard-coded in related code. The receivers that compare against the package-added action, DetailPackageAddedReceiver and PackageAddedReceiver, need it. So do the install task with its Toast durations, view-intent action, new-task flag and notification flags, the browser launcher, and the reading activity's transparent WebView backgrounds. The action string in particular has to match on both the registering side and the comparing side. Other places probably hold similar literals and still need a look.

Since nothing should behave differently, the main check is that the project compiles and the detail screen looks the same: centred title, close button on the right, vertically centred rows, white centred download button. A small unit test could also pin down that each constant I substitute equals the literal it replaces. That would catch a mistake such as picking the wrong RelativeLayout rule. Finally, a manual install should still reach DetailPackageAddedReceiver.